The assistance tests leave two behaviours unchecked. First, opening the assistance screen with an unknown flow id should show an error dialog. Second, tapping a link-style answer such as "Block it" should open the help page in the in-app web view. These should be covered so regressions are caught.

Right now the launch test opens buildAssistanceMainIntent with "ceb-1" and only confirms that AssistanceFragment is shown and SearchFragment is not. Nothing covers an id that does not resolve, such as "none". I want to open a second activity with that id and wait until supportFragmentManager has a fragment tagged "MessageDialogFragment". The tag string probably has to match whatever the activity uses when it shows the dialog, so I'll check that before relying on it.

In the conversation test, before tapping "Yes" for feedback, I'll tap the "Block it" option. Then I'll wait on Robolectric's shadowOf(screen).peekNextStartedActivity() and assert that the started intent's WebViewActivity.EXTRA_URL is "https://help.example/block". The check happens before the feedback step so the later assertion on backend.feedbacks still sees only the one entry for "conversation-1". I'm using peek in the wait so the intent is still there for nextStartedActivity to read.